The analytics helpers for phone model, operator and IMSI are meant to report "UNKNOWN" when the device gives back an empty string. Instead, an empty value built at run time is passed through as blank. Analytics should read "UNKNOWN" for any empty value.

In getPhoneModel, getOperator and getIMSI, each value comes from PhoneInfo and is checked with null == x || x == "". The second test compares references, not contents. It only matches when the returned string is the interned literal. A device hands back strings made at run time, so an empty model, operator name or subscriber id fails the check and is reported as an empty string instead of "UNKNOWN". I will compare contents with length() == 0, keeping the null check first so it short-circuits. isEmpty() would work just as well. I leave the rest of each method alone.

The test has to pin down the case the old code misses. That means empty strings built with new String(""), not the literal. The test feeds one each through the shadowed Build model, the SIM operator name and the subscriber id, then expects "UNKNOWN" from all three getters. Other string == comparisons elsewhere in this class probably deserve a look.